There is no way in the client to see my own orders, to follow an order's delivery, or to review an order once it arrives. The actions for these screens (the order list filtered by status with "FilterType=N", where 0 means all, then logistics, then the review screen and its picture picker) reach the main activity, but it never shows anything for them. Each of these actions should open its own screen, as the shop, product and checkout actions already do.

Today `showContent` in `BaseActivity` is one long chain. Each block checks the intent or the action's type and ends in `show()`. The early blocks look for extras such as the serialized "WsOrderInfo" for the buy-now confirm screen. No block matches action types 232, 233, 234 or 200007, so those actions fall through and open nothing. The view classes for these screens now exist: `WeShopMyOrderView` pages orders ten at a time and reloads when a screen opened from a row's button closes. There are also the logistics, evaluation and picture-pick views. They still need routing and imports in this activity.

I'll put the four type checks at the very top of `showContent`, each returning early. That way an intent that happens to carry an order extra can't capture them. The list and logistics screens are built and then given `load(this, item)`. The review screen uses `bind(this, item)`. The picture picker reads what it needs from the intent itself, so it gets the intent in its constructor. I'd rather keep these as plain type checks than fold them into the extra-based branches below, because these actions carry only an `ActionItem` with a param.

Other pieces have to line up. `DismissDialogListener` needs a constructor taking the evaluation view. The action launcher must start the activity for these types. The test should open type 232 with a filter and check that only orders of that status appear and that a second page loads at the end of the list. It should also check that a row's button action reloads the list after the opened screen closes. Finally it should open logistics, review and the picker, and check that each one renders.